The schedule list screen is hard to read because many local names say nothing about what they hold. The loop over the JSON entries uses an odd counter name, the final copies of the jenis and HP-pelanggan values get names that do not match their sources, and both date-picker callbacks take anonymous year, month and day parameters. Other screens are getting the same treatment. I want this screen's names to describe their contents, with behaviour left exactly as it is: the same filtering, the same date formatting and the same save call.

Right now the schedule list walks the `jtrxs` array with a counter called `tterakhir`. The name reads like "last transaction", but the variable is only a plain index into the array. Each entry is filtered with a case-sensitive substring test on its serialized JSON. For every entry that passes, the code builds a detail view. Inside that block, final copies of the row values are made for the anonymous listeners. Two of those copies are confusing. `scomp` holds `sjenis`, and `shatpel` holds `shppel`. Neither name shows which value it copies. Later, `tambahJadwal` receives them together with `stujuan` and `sproduk2`, and a reader has to look back up the method to find out what is what.

The two `DatePickerDialog.OnDateSetListener` callbacks, one for the processing date and one for the end date, take their year, month and day as `i`, `i1` and `i2`. The comment inside the first callback already has to explain that `i1` is the 0-based month. That shows the names are not doing their job. Both callbacks build a yyyy-MM-dd string. They add one to the month and pad it with a zero when the raw month is below 9, and they pad the day when it is 9 or less.

I am renaming these things, not restructuring them. The loop index becomes `i`, which is the usual name for a plain counter. The copies become `sjenis2` and `shppel2`, so each copy is visibly tied to its source. `sproduk2` already follows that pattern. The date parameters become `tahun`, `bulan` and `hari`, which matches the Indonesian names used elsewhere in this code. I could have pulled the duplicated date formatting into a helper, since both callbacks are identical apart from the field they write to. That would change structure, though, and this pass is meant to be a naming cleanup that can be checked by eye. The same reasoning applies to the filtering and to the stated padding thresholds: I leave them exactly as they are.

There is one scoping detail to check. Once the loop counter is called `i`, the anonymous listeners sit inside a loop that has a local `i`. Parameters of an anonymous class method may shadow an enclosing local, so keeping `i` as the year parameter would probably still compile. It would be easy to misread, however. Renaming the parameters to `tahun`, `bulan` and `hari` removes the overlap completely. Inside the callbacks, every use of the old names has to move over: the year prefix, the month comparison and `bulan+1`, and the day comparison and value. The comment that mentions `i1` also needs to become `bulan` so it still matches the code.

Besides the declarations, the other thing to update is the `tambahJadwal` call in the save button. It must pass `sjenis2` and `shppel2` in the same positions `scomp` and `shatpel` held, keeping the argument order sid, jenis, tujuan, produk, hppel, periode, tanggal proses, and then `stgl`. Changing the order would silently store wrong data. I also need to make sure the new names do not clash with any other local in that scope. That still needs a look across the whole method, because only the compiler confirms it fully. The companion screens are doing similar renames on their own, so nothing here depends on them.

Nothing is meant to change at runtime, so a test should pin down exactly the behaviour I am keeping. Choosing a date should still produce the same strings as before. A 0-based month of 8 with day 5 should still give "2024-09-05". The month and day padding boundaries, both stated in the existing code, should give the same results as they do today. Filtering with an empty search string should still list every entry, and a search like "PLN" should still match on the serialized fields. Saving an edited schedule should send the same values to `tambahJadwal` in the same order as before.